The lazy-list item classes in the property listing package import LazyItemScope under the unclear alias c_2, so their signatures read as Function3<c_2, Composer, Int, Unit>. This makes the code hard to read. Use the real type names so readers see what each item receives.

Today PropertyListingLoadingItem imports androidx.compose.foundation.lazy.LazyItemScope as c_2. Its Function3 supertype, invoke, and renderLoadingItem all take an item typed c_2. Behaviour is fine, but the alias is meaningless. A reader has to scroll to the imports to learn that this is a lazy item scope. The sibling item classes use the same pattern, and so do a few other aliases such as Density, SnapshotStateList and BoxScope. I'll drop the alias and use the real name LazyItemScope in the import and in all three signatures.

This is purely a rename at the type level. The body that calls ReviewsListSection.render with the same arguments stays untouched, and so does the JVM signature, since an import alias doesn't reach bytecode. The other item classes need the same treatment so the package reads consistently. I could keep the aliases and add comments instead, but that leaves the confusion in place. The real check is that everything still compiles, so no new test is needed, and existing UI tests should pass unchanged.